When a screenshot is saved while the image editor is in the background, the editor should stay open rather than react to it. Separately, the image list adapter fails on selection queries asked before any data arrives, when it should treat that state as having no items and nothing selected.

In ImageAdapter, imageModelList starts as null and is only filled by setData. The javadoc on getSelectItem warns that it, isSelectFull and setAll all assume setData has already run, and that only getItemCount copes with a null list. Anything that asks for the selection early, probably a media-store callback or a menu action arriving before the first load, would dereference null. I could add null checks to each method, but that spreads the special case around and is easy to miss in the next method someone adds. Initialising the field to an empty ArrayList makes "no data yet" behave the same as "empty data": getSelectItem returns an empty list. I should still confirm that isSelectFull and setAll give sensible results on an empty list, since a full-selection check over zero items could come out true. The javadoc should now say that nothing is selected until setData is called.

In the same change, ImageShowActivity unregisters from MediaStoreManager in onPause, so a save made while it is paused no longer reaches it. The test pauses the controller and saves an image on a trampoline scheduler. It then checks that the image count reaches 2 and that the editor is not finishing.